The course-bag test does more than its name says: after checking the bag's prices and courses, it completes a purchase and then expects the buyer count to rise by exactly one and a course to be marked as bought. That ties it to the payment result and to state that lasts between runs, so it is brittle. It should only check that the bag shows its contents and that buying opens the right pay screen.

Right now aBagShowsItsCoursesAndIsBought signs up, opens the bag and checks the current and original prices and the course rows. It parses the number out of tv_buynum, opens PayCourseActivity and checks cargoType and the course name. Then it forces a successful payment answer through PayTask, waits for the "你已成功购买" dialog, taps "返回我的课程", reopens the bag, and expects buyers + 1 and "(已购)" on "朗读短文精讲". That final exact count holds only if nobody else buys the bag in between and the backend counts the purchase right away. The purchase probably also persists for the fixed phone number "13700000007", so a second run can start with the bag already bought. The test also sets a global payment answer that every later test depends on being cleared.

I will end the test once the pay screen opens, after the cargoType and course-name checks. I will rename it to aBagShowsItsCoursesAndBuyingOpensItsPayScreen so the name matches. The buyer count is no longer compared, so I only check that tv_buynum has the form of digits followed by "人购买". That pattern also accepts "0人购买". The price assertions, the 33.0 course price and the course click stay as they are. With the PayTask answer no longer used, its try/finally cleanup goes too. The success dialog and the "(已购)" marker lose their coverage here, and I still need to check whether another test covers a completed purchase.